The stats loaders reach ResourcePaths through the old com.prirevik.common.resources package and use per-class helper names such as getPackagePath. That utility now lives in com.prirevik.common.io and uses one common path method. ScarecrowStats must be updated to match, or it will no longer compile or load scarecrowstats.tab.

ScarecrowStats imports ResourcePaths from com.prirevik.common.resources. In its static initializer it builds the table path with ResourcePaths.getPackagePath(ScarecrowStats.class) plus "scarecrowstats.tab" and passes that to loadTable, keyed by ScarecrowStatKey and Tier. The utility has moved to com.prirevik.common.io, and the lookup is now getPath across all the stats classes. HotOilStats, SpikeStats, SnapVinesStats, TrapStats and ObstacleStats already make this same change, so this class must follow or the build breaks. I'm changing only the import and the method name. The loadTable call, the file name and the per-tier row handling stay as they are.

I assume getPath returns the same directory prefix as the old helper, ending in a separator. If it doesn't, the concatenated name won't resolve, and then the null-row handling for each tier fires for every Tier. That needs a check in ResourcePaths itself. A test should load ScarecrowStats and confirm that every Tier gets a non-null row from scarecrowstats.tab.